The audio player activity is hard to read because many local variables have numbered placeholder names such as intent2, item2, playlist2 and builder2. These names say nothing about what the variable holds, and in several handlers the same name means different things: a play intent in one place, a pause or stop intent in another. Reviewers have to trace each one back to its assignment to follow the code. The locals should get descriptive names that show their role, so the menu and click handlers read clearly. Behaviour must not change.

The activity has a set of handlers that create short-lived locals. The playback start path builds an intent with the play action and a track index extra. It starts the service with that intent and, if not yet bound, binds with the same intent. The context-menu switch has cases for sharing, showing track info, downloading, cancelling a download and deleting a cached file. Each looks up an AudioItem by id. The click handler builds pause, stop, previous and next intents. The playlist-expansion method fills a Playlist.PlaylistBuilder before handing the result to Audio609994_PlaylistManager.setPlaylist.

Many of these locals have a "2" suffix: intent2, item2, playlist2, builder2. The suffix adds nothing, and it hides what each value is for. intent2 is the play intent in one place and the pause, stop, previous or next intent in others. item2 is always the item picked from the context menu. playlist2 is a local copy of this.playlist, used for the PLAYLIST_ID extra of a play intent. builder2 is the only builder in its method. I will name each after its role: playIntent, pauseIntent, stopIntent, previousIntent and nextIntent for the intents, audioItem for the menu item, targetPlaylist for the copied playlist, and builder for the builder.

I need to watch for shadowing and collisions. One menu case already declares a local named audioItem, and it is the one that builds the play intent with the PLAYLIST_ID extra. That declaration sits in its own case block. As long as each item2 I rename is declared inside its own braced block, under "if (playlist != null) {" or the share branch, the new audioItem declarations stay in separate scopes and do not clash. A switch case without braces would share scope across cases, so I have to check that every renamed declaration sits inside a nested block. From the surrounding braces it does. The next-button case splits declaration and assignment across two lines. I will keep that shape and only rename, since reshaping it is outside this task.

For playlist2, I could drop the copy and read this.playlist directly, but that changes more than naming. The copy also keeps one consistent reference across the null check and the id read, so I keep it and rename it targetPlaylist. The field is named playlist, so the local cannot take that name without shadowing the field, which would make things more confusing. That rules out the obvious choice.

Nothing outside these method bodies depends on the names. They are locals, so no other file or caller needs to change. The string extras, action names, the path "Audio609994/playlist_29", and the shuffle and repeat settings all stay exactly as they are. The comments near these lines do not mention the old names, so they need no edits.

There is no new behaviour to test. What matters is that the code compiles and behaves the same. In particular, the bind-on-first-play path must still pass the same intent to both startService and bindService, which playIntent keeps. An existing or quick instrumentation check should confirm three things: playing a track, the share, info, download, cancel and delete menu actions, and the pause, stop, previous and next buttons all still send the same actions and extras. Playlist expansion should still seed the manager with the same path, source and unique id.